The request constructors in FeedbackRequest build their parameter map in a local variable named `hashMap`. The name says nothing about what the map holds. I want a name that shows it is the request's parameter map, so the code reads clearly and matches the naming being tidied up across the request classes.

Both FeedbackRequest constructors create a HashMap, assign it to `this.params`, and put the first entry through the local before switching to `this.params` for the rest. The rating constructor puts choose_list, star_index and else_msg and uses the route alice.chat.evaluate. The like constructor puts isLike and timeMillis and uses alice.faq.like. Behaviour is fine. The only problem is the generic name `hashMap`. I'm renaming it to `requestParams` in both constructors, the same name I'm using in ChatRequest, so the request classes read alike.

I could fold every put onto `this.params` and drop the local entirely. Keeping the local and only renaming it is the smaller change, and it mirrors the other files. Keys, values, mode and route stay untouched, and so does the `Long.parseLong` on timeMillis. A test should pin down that each constructor still produces the same params map and route as before.